The shoot procedure for the Shriek Shocker is cluttered with casts that do nothing: the sonic boom sound looked up from the Forge sound registry is cast to SoundEvent, and the Shriek entity type taken from the mod's entity registry is cast to its own EntityType. These casts, and the imports kept only for them, add compiler and IDE noise and make the code harder to read. They should be cleaned up, in line with the same cleanup across the mod's other procedures, while the sound and the projectile behave exactly as they do today.

Today the procedure plays the warden sonic boom in two branches. If the level is not client-side, it broadcasts the sound at the block position. Otherwise it plays the sound locally without delay. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That registry is typed to SoundEvent, so its lookup already returns that type and the cast is redundant. Further down, a ShriekEntity is built with an explicit cast of M4esCoolMinecraftModModEntities.SHRIEK.get() to EntityType<ShriekEntity>. That cast is probably redundant too, but it depends on how SHRIEK is declared. I still need to check that it holds EntityType<ShriekEntity> and not a wildcard type. If it is a wildcard, dropping the cast would stop the code compiling.

My plan is to delete the casts rather than silence the warnings, because the casts add nothing. Once they are gone, the SoundEvent and EntityType imports have no other use in this class, so I remove them as well. The other procedures get the same treatment: the enchantment cast in the spider dagger, the block cast for the crystal ball, the particle type cast, the menu cast in the prompt screen, and the float cast on the particle field. That keeps the codebase consistent.

Nothing at runtime should change. The registry lookup can return null for an unknown id, but the cast never guarded against that, so behaviour is the same either way. The useful checks are that the project compiles cleanly with no redundant-cast warnings in these files. Firing the Shriek Shocker should still play the sonic boom on both the server and the client path and still spawn the Shriek projectile from the shooter.